The UI tests sign in only after the host activity is already built and running. Anything the activity reads about the user while it is created therefore sees nobody signed in. Tests should be able to start with the user already logged in, using one shared way to do it.

Today `voteThenSeeTheVoters` builds a `HostActivity` with Robolectric and only then calls `Posts.login(host, "13800000001", "123456")`. Login is tied to an already-running activity and happens after its creation. That works for a bare host, but other suites need to open real screens such as `HomeActivity`, and those probably read the session as they start. The same phone and password are also repeated across many test classes. I want a `LoggedIn` helper under the `ui` test package. It would offer `asXiaolu()` for the common account and `as(phone, password)` for the others, and each test would call it before building any activity.

`HostActivity` becomes shared from `com.torvovex.mobile.ui`, so this test imports it from there. Where to put the shared host still needs a look. The sibling suites need the same switch. `CardMsgAdapterTest` drops its plain `AppCompatActivity`, and `NoticeAdaptersTest` uses the second account. Tests that kept a host only to pass to `EasyHttp.post` can pass null instead. The vote test should still cast the vote and then list the voters, with the vote now attributed to the session that was set up before the activity existed.